The code that sets up FLO parameter compiler commands passes bare numbers as the parsing type, such as 4 for the flow command. Nobody reading it can tell which parsing mode is meant. Calls that must agree are hard to check. Each call should name its parsing mode so the intent is clear.

Every place that builds a CmdLogModifierCollectionFLOParamCompiler or CmdLogModifierFLOParamCompiler passes a number to setParsingType. In this table model the "colnames" command gets 4. A comment has to explain that type 4 and type 1 match the quantity-flow command. The same 4 appears in the tab-profils edit and update commands, the qty-flow table, the tool group, tank and rotating machine. Other values appear elsewhere: 0, 1, 2, 3, 5 and 8. OCompilHelper in Petro.Util.Compiler holds named constants for these modes. I'll use OCompilHelper.FLOWPARSING here, import it, and do the same at the other call sites. I'll probably also need to add any constant that is missing.

The value passed must stay exactly the same, so I need to check that FLOWPARSING really equals 4. I also need to check that CSTPARSING, BLOCNAMEPARSING and the others line up with their old numbers. setType(1) and setTargetType stay numeric for now. A small test should check each constant against its old number.